When the server enables no payment method, the selection screen still shows the bank portal button so it is never empty, but tapping it does nothing and no portal URL is set. Separately, when the incoming transaction data is invalid, the screen keeps setting itself up while it closes. The fallback button should work, and invalid data should stop setup.

Right now `portalUrl` is assigned and `imgBankPortal` gets its click listener only in the branch where `isIpg()` is true. The fallback block, which runs when IPG, MPL, wallet and direct debit are all off, only makes the button visible. So the user sees a button with no click listener and a null `portalUrl`. I'll have that block do what the IPG branch does: take the URL from `getTransactionUrl()` and attach `this` as the listener. That way the click handler stays shared and nothing is special-cased. It would be worth checking what `getTransactionUrl()` returns when no method is enabled.

`validTransactionSendModel` probably calls `finish()`, and as the other activities note, that only schedules the close. I'll return on `isFinishing()` right after the check so the rest of setup is skipped. Tests should pin down two things: with all four flags false, tapping the portal button uses the transaction URL; with invalid data, no later setup runs.